On the teacher's monthly attendance sheet screen, the semester picker is hidden until a month is chosen, and picking a month or a subject type then wipes out the semester again. The month choices probably depend on the semester, so this order is backwards and the teacher loses selections. The screen should show the semester picker from the start and have the teacher pick it first. Picking a month or type should keep the semester. Changing the semester should clear any month chosen for the old one.

Right now the setup hides aa_view_semester along with the subject, type and submit views. In the selection callback, the TYPE_MONTH branch resets SELECTED_SEMESTER_ID to -1, sets aa_semester_select to "---" and only then shows the semester view. The TYPE_SUBJECT_TYPE branch does the same reset. So the semester is always chosen last, and any later change to month or type discards it. The TYPE_SEMESTER branch only clears the subject.

I want the order reversed. The semester is visible from the start, so I stop hiding aa_view_semester at setup. I also remove the semester reset from the month and type branches. It is tempting to just move the reset around, but a semester reset on every month pick would always throw away the value the month depends on. Instead the TYPE_SEMESTER branch takes over the clearing. It sets tc_monthList to null, SELECTED_MONTH_ID to -1 and aa_month_select to "---", so the next month tap probably fetches months for the new semester rather than reusing a stale list. It keeps resetting the subject as before.

One edge case is a semester change after month, type and subject are already set. The month is cleared, but the type view stays shown, so I still need to check whether submit can fire with no month. A test should check four things: submit is not shown at first, tapping month before semester shows "Select Semester First", the type picker appears after semester and month are picked, and "Odd Semester" still shows after the type and subject picks. The related sheet screens also change so that their "Attendance Sheet not created" prompt goes down the add path.